FeatureTasksSource still sits on the old provider base class and the old Result type, while other sources are moving to the newer task base and Result2. It is also internal, so code outside its module cannot use it. It needs to match the newer pattern and be reachable from elsewhere.

Today FeatureTasksSource extends AbstractProvider and overrides provide(params: FeatureId). It maps service.prioritizedSmartTasks to Result.Success holding the first task whose id lists the given feature in featuresToBeShownIn, or null when none does. The sibling sources (HiddenTasksSource, PrioritizedTasksSource) and flows such as TaskFlow and RecoveryFlow are moving to ResultFlowTask with an execute override that returns Flow<Result2<...>>. This class has to follow, or it will no longer fit the callers that expect the new contract. I also need to drop the internal modifier, because the class has to be usable from another module, probably by the wiring that builds these sources.

The change is mechanical and keeps the behaviour. I switch the supertype, rename provide to execute, and change the return type and the Success wrapper to Result2. The selection logic stays the same, including emitting success with null when no task matches and emitting once per upstream list. The visibility widening means anything that now constructs or refers to it from outside the module still needs a look. A test should check that execute emits Result2.Success with the first matching task, and null for an empty list or one with no matching task.